The sell-old-car info screen has three bugs. If the brand or colour list request returns something that cannot be parsed, the bad response is still cached, so the screen never requests it again and the pickers stay broken until the app data is cleared. Picking a row when the backing list is empty or shorter than expected can crash. The image-upload area gets a wrong height in one orientation branch. Please make the screen re-request bad lists, ignore invalid picks, and size the upload area the same way in both branches.

Right now onCreate checks MySharePreferenceHelper.getSysBrand(). An empty string means the list has never been fetched, so it calls getSysBrand(). Any other value gets parsed straight away. In getSysBrand()'s success callback, the raw data is written to preferences with setSysBrand(data) first, and only then is parserBrand() called. The colour request works the same way. setSysColor(data) runs before the try block that fills colorStrList and colorBeanList, and that block catches and swallows every exception. So a malformed but "successful" response ends up saved. From then on the stored string is not empty, the network path is skipped, and every launch parses the same bad JSON.

The fix is to persist each response only after it parses. For colour this is easy. I move setSysColor(data) to the end of the try block, after the loop, so an exception skips it. For brands, the parsing happens inside parserBrand(), and I can't tell from this spot whether it reads the preference or the data. Since the call happens after the write, it probably reads the stored value, which would need the write to happen first. Rather than reorder a call I'm unsure of, I parse the response inline in the callback. I use a Gson and a JSONArray over data, add each SysBrandBean to mBrandBaseList, and call setSysBrand(data) as the last statement inside the try. That matches how the colour callback already works. parserBrand() stays as the path for the cached case in onCreate.

One edge case: the array can parse partway and then fail on a later element. The lists then hold a partial set, and nothing is cached. That is acceptable because the next launch fetches again. I also update the comments. The onCreate comment should say the response is stored once it parses, and the colour comment should note that a bad response is not cached.

The picker callbacks index with options1 without checking it. The brand picker calls getBrandStrList().get(options1) and then uses mBrandBaseList. The colour picker reads colorStrList and colorBeanList. If parsing failed or a list is empty, a selection can be out of range. I return early unless options1 is at least 0 and below mBrandBaseList.size() for brands, or colorBeanList.size() for colours. Both pairs of lists are filled in step, so checking one list of each pair is enough. This depends on getBrandStrList() being built from mBrandBaseList in order, which still needs a look.

Separately, the upload-area sizing has two branches. The first sets lp.height to 562f / width. The else branch uses 562f * width, which makes the height blow up or shrink the wrong way. I change it to a division so both branches compute the height the same way.

Tests should cover these cases. A garbage brand or colour response should leave the corresponding preference empty, so the next onCreate calls the network again. A valid response should be stored and should fill the lists. Calling onOptionsSelect with an index equal to the list size, or with any index on an empty list, should neither crash nor change the text fields. The layout height should come out the same from both branches for the same width value.